The profile-editing callbacks and the bulk message action are built on types with unclear names (yh.g_2, xh.l_2, mh.g_2). They should be standard Kotlin one-argument functions returning Unit. Then Kotlin code can accept them as ordinary lambdas, and readers can tell what they are.

Each of these callbacks, including ProfileNetworkErrorHandler, extends yh.g_2 and implements xh.l_2. It does its work in invoke(Object) and returns mh.g_2.a. The names say nothing about intent. From the shape, xh.l_2 is probably a one-argument function interface, yh.g_2 a lambda base class, and mh.g_2.a a Unit-like singleton. A wrapper or adapter class would add another layer over the same confusion, so I would rather switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The bodies stay as they are: the error handler still sets the no-internet message, dismisses, and stops requestLimiter.

Lambda takes an arity in its constructor. I still need to check that each constructor passes 1 to its superclass. Every class built on these three types has to move together, so the other handlers change with this one. I also need to look for callers that compare results against mh.g_2.a or check for the old types. A test should assert that invoke returns kotlin.Unit.INSTANCE and that each handler is a Function1.